Two request methods in our HTTP helper break when a caller passes a progress message together with a non-Activity context, such as an application context or a service. They cast the context to Activity and crash. In debug builds the success path also never releases the wait the calling thread is blocked on. Requests also can't be cancelled by tag. These methods should work from any context, with the dialog shown only when possible. Debug waits should release on success, and requests should be cancellable by tag.

Both request methods show a progress dialog whenever progressMessage is non-null, then cast context straight to Activity. The comment in the first one admits it: a non-null message assumes an Activity, and the unguarded cast throws ClassCastException for anything else. I'll add an instanceof Activity check to the dialog condition in both methods, so other contexts simply get no dialog. I'm choosing that over wrapping the cast in a try block because it says what we mean and avoids calling showProgressDialog with a context that can't host a window. The existing null and isFinishing checks stay as they are. The comment needs updating to match. Whatever later dismisses the dialog must tolerate it being null. The dialog starts as null, so that is probably already handled, but I should check.

In debug mode, each method appears to block on signal after adding the request to the queue. The success listener never counts the latch down, so only other paths can release it. I'll call signal.countDown() after the try/catch in onResponse, so it runs whether parsing succeeds or fails. I also need to confirm the error listener counts down exactly once. Finally, I'll set request.setTag(tag) before addToRequestQueue so callers can cancel by tag. Tests should cover an application context with a progress message (no crash, no dialog), the debug latch releasing on success, and cancellation by tag.